Each test should start the app as a new install, but leftovers from earlier tests can still show up. The setup clears the stored user and settings, yet only wipes the data cache's own folder, and some test classes still reset the app's stored preferences themselves. I want every test to begin with no stored user, no settings and no files from the app's data. Then tests stop depending on the order they run in, and they need no setup of their own for this.

Right now, once per test, the install step sets ShareDataLocal's static "cm" to null. It then reads CacheService's static "sRoot", stops the service, deletes that folder and starts the service again. That ties the wipe to wherever sRoot points when it is read. It may be null or stale if the service has not set it up yet, and anything the app writes elsewhere under its data folder is never touched. The cache's files outlive a test, so a test can see what an earlier test left behind.

I would rather delete the package's whole data folder: the package name under Environment.getDataDirectory(), in its "data" subfolder. The service stays stopped while it is deleted and is started again afterwards. This does not depend on CacheService's internals, and it covers every file the app keeps. The folder may not exist yet, so delete still needs a look to make sure it accepts a missing path. The install step already resets "cm" once per test. So the per-class resets in AccountTest's and WebModuleTest's @Before methods can go. I'll also drop the duplicated java.io.File import while I'm here. A test should pin down two things. A test run after one that logged in or cached data still starts with no stored user. And its cache starts empty.